The class-room libraries this app depends on (the fudao SDK, its IM module and the shared utility and data-source modules) have moved to a new API. The app-side initialization object no longer builds against it: some imports point at old packages, singletons are reached through `instance`, getters are Java-style, and the `AppInfoProvider` members have new names. Bring initialization in line with the current libraries without changing what it reports or when it connects. Being kicked out by a login on another device should raise the dedicated kick-out dialog rather than the generic alert.

Right now the initialization object reaches everything the old way. It imports `RTMConnectedState` from the v4 package and `CommonUtils` from the fudaoutil package. It goes through `GlobalConfig.instance`, `NetConfig.instance`, `FDClientLogApiImpl.instance` and `UmengEventImpl.instance`. It calls getter methods such as `appInfo.getDeviceType()`, `userInfoCache.hasCity()` and `YxFudao.getConfig().getRtcUrl()`, and sets the IM data through `IMConfigHolder.setImData`. The libraries now expose these as Kotlin objects and properties, so each call site needs the property form. The two imports need their new packages, `RTMConnectedState` under the fudao root and `CommonUtils` under the utils package.

The most delicate part is the anonymous `AppInfoProvider`, because its members are renamed rather than just turned into properties. I map each one by meaning. Device id becomes `deviceId`, version name `appVersion`, user id `userId` and app type `clientType`. Device model becomes `deviceModel`, SDK version `osVersion`, network type `netType`, extra info `remark` and role code `appCode`. The mutable `customInfo` property becomes `extraInfo`. The trap is that the old `getExtraInfo()` now lines up with `remark`, while the name `extraInfo` goes to the former `customInfo`. If I match on names alone I would swap them. The bodies stay as they are: the refresh token as the user id, 2 for role 1 and 3 for every other role, manufacturer and model joined with "-", the SDK int as the OS version, an empty remark and `mapRoleCode(role)`.

The old-client `UserInfo` object changes its overrides from functions to `val`s. I write them with `get()` rather than initializers so that every read still goes to `userInfoCache` and `appInfo`. An initializer would freeze the token or nickname when the object is built, which is a real behaviour change if the cache updates after a re-login. `getOnlineRole`, `mapRoleCode`, `isTestEnv`, `isParentAttend`, `isLoginAgora`, `isLoginRtIm` and the start and stop guards only swap `getDeviceType()` for `deviceType`, `GlobalConfig.instance.isDebugMode()` for `GlobalConfig.isDebugMode`, `hasCity()` for `hasCity` and `NetConfig.instance.getEnv()` for `NetConfig.env`. Their conditions and branches stay exactly as they are, so the ANDROID_HFS_PHONE and ANDROID_HFS_P_PHONE gating keeps its current meaning.

Ordering matters in one place. `NetConfig.reportErrorUrls` has to run after `YxFudao.init`, because `YxFudao.config.rtcUrl` and `qosUrl` come from the config that init installs. I keep that sequence and only switch to property access. The init call now passes `FDClientLogApiImpl` and `UmengEventImpl` as objects. The kick-out listener keeps its check for `RTMConnectedState.KICK_OUT` and the same title and message. It calls `GlobalAlertDialogManager.showNewKickoutDialog` so a forced logout gets its own dialog instead of the generic alert. I still need to check that this method takes the same activity, title and message arguments.

Other callers of the same libraries have to move too. The class launcher is being updated alongside: it switches to `kodeinConfig()`, `hideProgress`, `disposables`, `startWithClassInfo` and `YxFudao.config.saveLesson("")`. Any remaining use of the removed getters or the old import paths elsewhere in the module probably needs the same treatment, and a build will show which ones.

A test should pin down what the provider reports. `clientType` should be 2 for role 1 and 3 for roles 0 and others, and `appCode` should follow the `mapRoleCode` table for each device type. `extraInfo` should default to an empty string and `remark` should return one. The test should also confirm that `isTestEnv` is true only in debug mode and not for RELEASE or PRERELEASE, that the user info properties reflect the cache when read rather than when built, and that the kick-out dialog shows only for `KICK_OUT`.